Several local names and one parameter in the base activity class are misleading or carry no meaning. In the title-bar helpers, the back-button image is called mBackIg and the middle right image button is called btn2, and the mid button comes up under that vague name in three places. rightTextClickable takes a boolean named allowString, which says nothing about clickability. getResources holds the resources in a variable called mshotRes. These names make the code harder to read and review. I want clear, consistent names throughout, with behaviour left exactly the same.

The base activity has a set of title-bar helpers. Each looks up views by id and toggles their visibility. The back-button setup finds R.id.iv_back into an ImageView named mBackIg and makes it visible. The m prefix suggests a field, but this is a local, and "Ig" is unclear. Three helpers that hide the right-side image buttons look up R.id.btn_right as btn and R.id.btn_right_mid as btn2. "btn2" does not say which button it is, while the id does. rightTextClickable(boolean allowString) shows the text button and passes that flag to setClickable and setEnabled. The name "allowString" does not match what the flag controls, and the javadoc repeats the same odd name. In getResources, the Resources from super.getResources() is stored in mshotRes, whose meaning is unclear.

The cause is only naming; nothing here misbehaves. I want each name to come from the thing it refers to. ivBack matches iv_back. btnMid matches btn_right_mid and reads well next to btn. clickable says exactly what the boolean drives, and the @param tag must be renamed with it so the doc stays correct. res is the usual short name for a Resources local. I could also rename btn_text to camelCase or turn the repeated lookups into fields. That would widen the change beyond a rename, so I am leaving both alone for now.

The renames must stay local. rightTextClickable is protected, so subclasses may call it, but renaming a Java parameter does not affect callers, who pass the argument by position. Every other name I touch is a method-local variable, so nothing outside these methods can depend on it. In getResources the logic must be untouched. It keeps the null check and the fontScale != 1 test, sets fontScale to 1, calls updateConfiguration with the display metrics, and returns the same object. The existing comments explain that this updates the shared Resources, so later calls skip the work. That behaviour continues.

Nothing else should need to change. Still, I should search the project for any reflection or string reference to these names, which is unlikely for locals. I also need to confirm the build still compiles with the new identifiers in every place they are used, including all three btnMid sites.

Since this is a pure rename, a test only needs to confirm that nothing moved. After rightTextClickable(false), the text button is visible, not clickable and not enabled, and both image buttons are gone. After rightTextClickable(true), it is clickable and enabled. getResources returns a configuration with fontScale 1 even when the system scale differs. Existing behaviour checks around the title bar, if there are any, should pass unchanged.